In the multi-select list base fragment, the field holding the list adapter is named `presenter`. Comments across the fragments have to warn readers that it is really an adapter. The field should carry a name that matches its contents, so those warnings can go.

Right now BaseMultiSelectableListFragment keeps a MultiSelectableListAdapter in a private field called `presenter`. onCreate fills it once through createAdapter() when it is null, and getAdapter() returns it. The name is misleading. Because of it, a Javadoc on the field says "despite its name" it holds the adapter, and subclasses such as FieldIssueTypeFilterFragment and StatusAllFragment add their own caveats on createAdapter() saying it builds an adapter, not a presenter. The confusion stems from one bad field name, so I rename that field instead of keeping more comments to explain it.

The field is private, so the rename should stay inside this class. The accessor getAdapter() and the abstract createAdapter() already have the right names and keep them, so subclasses need no code changes. I trim the field's Javadoc to the useful part, that it is created once and kept across onCreate calls, and drop the caveats in the subclasses. StatusAllFragment keeps its note about selection callbacks. Behaviour is unchanged. The null check still stops a second adapter from being made on a repeat onCreate. A test, if any, would only check that getAdapter() returns the same instance across repeated onCreate calls.